The network schema for clubs has changed. ClubFragment no longer provides info or shortName, and the club's localized name and short title now come through its tag. MatchStatsMapper's team-side mapping has to read the new shape so that match stats show correct team names, short names and logos.

Today mapTeamSide in MatchStatsMapper takes club.info?.name and falls back to club.name. The short name comes from club.shortName?.value, and the logo comes from commonMapper.resolvePersonName over club.info?.logo and club.logo, which is an odd helper to use for a logo. The reworked ClubFragment exposes a tag carrying tagTeamInfoFragment, so those paths are gone. The localized name resolves through resolvePersonName(club.tag?.tagTeamInfoFragment, club.name), which keeps the plain club name as the fallback. The short name comes from extra?.onTagTeamExtra?.interfaceTitle?.defaultValue, and the logo becomes club.logo ?: "".

I'm copying the same shape that MatchDetailsMapper2 now uses so the mappers stay consistent. I'm not adding a shared helper here. A null club still yields null. A missing tag or interfaceTitle should give "" for the short name and the club name for the name, and a null logo should give "". Tests should pin down those fallbacks.